Two crash-reporting tests, one in the dashboard start tests and one in the registration form tests, each contain an identical block that blocks the process exit while a crash handler runs. The duplication should go away so that both tests share one definition of how a crash is simulated and stay in step.

Right now aCrashReportArrivesInTheDashboardDialog installs a throwaway SecurityManager. Its checkExit throws SecurityException("exit") and its checkPermission allows everything. The test then feeds new ExceptionHandler(activity) an IllegalStateException("boom"), swallows the SecurityException raised when the handler tries to exit, and restores the previous manager in a finally block. The RegisterTest case repeats the same scaffolding word for word around Thread.getDefaultUncaughtExceptionHandler(). Because the two copies are separate, a fix to one could easily miss the other.

Both tests already use TestHost, so I'll put a static helper there that takes any Thread.UncaughtExceptionHandler and does the install, invoke, catch and restore steps. Each test then becomes a single call. The helper has to keep the exact exception message "boom", since RegisterTest checks that the report contains "java.lang.IllegalStateException: boom". It also has to restore the previous SecurityManager even if the handler throws something other than SecurityException. The existing assertions on the started Intent stay as they are and still pin down the behaviour.